The app has no cheering yet. Users cannot cheer for a creator or a wallpaper, and they cannot see who has cheered most, either this week or in all, or where they place themselves. We need the client to be able to fetch a page of a cheer rank along with the caller's own place, and to send a single cheer.

WallpaperService2 is the Retrofit interface the app calls. Right now it ends with getWithdrawRecords, and it has no calls for cheering, so the new cheer rank screen's presenter has nothing to call. That presenter pages the list with getCheerRank(rankType, creatorId, wallpaperId, page, PAGE_SIZE) and calls cheer(creatorId, wallpaperId). I'll add both calls here rather than open a separate service, because the screen already uses ApiServiceProvider.getApiService() like every other call.

The rank is a GET to /api/wallpaper/cheer/rank with query params type (0 this week, 1 in all), creatorId, wallpaperId, curPage and pageSize. It returns ResultData<CheerRankBean>, which carries the list and the caller's MineRank. The cheer itself changes state, so it is a form-encoded POST to /api/wallpaper/cheer with creatorId and wallpaperId fields, returning ResultData<Void>. Both ids are always sent. The presenter defaults the unused one to 0, so the server probably treats 0 as unset. That is worth confirming with the backend. A test should check the paths, the HTTP methods, the param names and the form encoding. It should also check that a bean with no list or no mine parses without error.